The ticket validation thread leaks resources. It writes the request, reads the response, and then calls disconnect on the connection, but it never closes the writer or the reader. If writing or reading throws partway through, nothing is released at all. The streams should always be closed, whether the exchange succeeds or fails, so that repeated validations do not pile up open sockets or buffers.

Right now `ValidateTicketThread` wraps the output stream in an `OutputStreamWriter`, writes and flushes `requestString`, and then gets the response through `ViewUtils.getResponseStream`. It reads it line by line into `result` with a `BufferedReader` and finally calls `connection.disconnect()`. Neither the writer nor the reader is ever closed. An `IOException` from write, flush or readLine skips every line after it, so on that path nothing is released. My plan is nested try/finally blocks. The inner one closes `bufferedReader` after the read loop. The outer one closes `ow` and swallows any `IOException` from that close, so a failed close never hides the real error or throws away a response that was already read. I'd use try-with-resources if the project's minimum language level allows it, but that still needs a look, so plain try/finally is the cautious choice.

I'm also dropping the explicit `disconnect()`. Closing the streams releases the connection for reuse, while disconnect would tear down a keep-alive connection every time. A test should check that both streams get closed on success, and also when reading throws. It should also check that a multi-line body is still joined into one `resultString`.